Saving a group that has no color fails with an exception during the color handling step. Such a group should save normally and keep its color unset. The note about what happens when the commit fails also describes the failure path wrongly and should match the real behaviour.

In the color step I take `newGroup.getRgb()` and call `inheritColor()` on it straight away. A group without a color returns null there, so the save throws before anything useful happens. The smallest fix that keeps the meaning is to test `newColor` for null before asking `inheritColor()`. I don't want to substitute a default color, because that would silently give the group a color nobody chose. With the guard, a null color skips the inheritance branch and stays unset. A non-null color that inherits still reaches the comparison with `oldGroup`'s color as it does now. A test should save a group with a null rgb and check that nothing throws and the color is still null. A second test should check that an inheriting color still goes through the comparison.

Around `transactionConnection.commit()`, the comment says the `SQLExceptionWrapper` built in the catch is never thrown, so no rollback follows. As I understand it, that wrapper's constructor throws the translated exception itself, which means the failure does reach `run()` and a rollback follows. I still need to look at the constructor to confirm this. I'm only correcting the comment here. The commit handling itself stays as it is.